Native articles don't use the summary image that the issue's summary data gives for an article. The summary can name a layout such as a big image and a thumbnail path, but the reader drops both. When that thumbnail is also one of the article's body images, it can only appear inline. The reader should attach the summary image to the native article under a summary-big image slot, so screens can show a proper header image. That image should not also appear in the body. This should be opt-in through the reader settings so current integrators see no change.

Today, when summaryArticles are turned into reader articles, each native article's contents list holds every body element in order: text blocks, an ImageContent for each body image with its path resolved to an absolute file path, nested SectionContent, and notes. The summaryLayout and thumbnailPath entries in summary.json probably aren't read into anything the reader uses. So a native article's images map never gets a SUMMARY_BIG entry, and the thumbnail, if it is also a body image, shows only as an ImageContent inside contents.

The plan is to read summaryLayout and thumbnailPath when building the reader articles, behind a new ReaderSettings switch. When the layout is "bigImage" and a thumbnail exists, resolve its path against the issue folder the same way body image paths are resolved. Then put it in the article's images under ArticleImageType.SUMMARY_BIG. If an ImageContent in the body points at that same resolved path, drop it from contents. I could add the image and leave the body alone, but then the header image and the first inline image would be the same picture shown twice. Comparing resolved absolute paths, not raw strings, avoids a miss when one side is relative. I still need to check whether nested sections can hold the matching image too.

The edge cases are an article with no summaryLayout (a2 in the fixture), a thumbnail that isn't in the body (add the image, leave contents as they are), and the setting being off (behave as today). Since the conversion does more work now, I also want the lazily cached list in readerArticles() built only once. The null-check-then-assign on articles can race if two threads call it, so I'll mark it @Synchronized. That way each caller sees one list of article instances.

In the test, a1's summary entry gets summaryLayout "bigImage" and thumbnailPath "articles/img1.jpg", and the data source enables the new setting. The test should check that images[SUMMARY_BIG] has the absolute path of img1.jpg. It should also check that the image is gone from contents, so the section moves to index 2 and the note to index 3. The quote-author and intertitle checks and a2's fallback to the web page should still pass unchanged.